The home screen module no longer builds. The shared network request classes, the database helper and the app configuration have had their members renamed, and other screens are being moved over to the new names. This screen still calls the old ones for its advertisement image: reading, deleting and writing the cached blob, setting the request address, the ad image address in the config, bumping the retry count, and reading the loaded bitmap. It should compile against the current APIs while keeping the existing ad-image caching and retry behaviour.

On start the screen tries to read a cached blob stored under the key "adimgdata" from the database helper. If a blob is found, it parses the cached header, image length, image offset and image bytes with a ChunkReader. If nothing is cached, it builds a BitmapRequest against the ad image address with the screen width and height as query parameters. On failure it waits 500 ms and re-enqueues the request with the retry count raised by one, provided canRetry allows it. On success it compresses the bitmap to PNG, deletes any old blob and writes a new one: key, data length, position, then the image bytes. None of that logic has to change. Only the names it calls have moved.

The other screens show the mapping. GET and POST addresses are now set with useGet and usePost. The response object comes from createClient. The retry count is written through hasFlag, whose name is unclear but is probably the renamed retry-count setter, since it takes the incremented count. On the helper, readBlob, deleteBlob and writeBlob become loadImage, deleteImage and saveImage, and the config field for the ad endpoint is now adsUrl. I could add compatibility shims with the old names on the request and helper classes instead. But the sibling screens are already calling the new names directly, so keeping both sets of names would only leave two ways to do the same thing. I'll update the call sites here instead.

I have to keep the chunk layout exactly as it is, because existing cached blobs must still parse. The "adimgdata" key must also stay the same on read, delete and write. A check should confirm that the screen compiles, and that a cold start requests the image with the right width and height. It should also confirm that a second start loads the image from the cache, and that a failed request is retried with the count going up by one.